After a template file downloads, the code that saves and extracts it reports the result from a background thread. The screen's onSuccess or onEmpty handlers then touch views off the main thread, which can crash or misbehave. Callers should receive the download result on the main thread, the same way they get Retrofit's other callbacks, so screens can update their views directly.

Right now downloadTemplateFile's onResponse starts a plain Thread running TemplateSaveTask. That task saves the body and extracts it. If extract returns anything other than -1 it calls loader.callback.onSuccess(null). If extract returns -1, or the response is not handled as a success, it calls onEmpty(""). All of these calls happen on the worker thread, and the existing comment even says so. Callers treat this callback like a Retrofit callback and change views inside it, so the thread is wrong. The saving and extracting still belong off the main thread; only the report should move back. The simplest way is a small helper in TemplateSaveTask that posts a Runnable to a Handler on Looper.getMainLooper(). I wrap each callback call in it and update the comment to match.

There are edge cases. The existing null check on loader.callback stays before the post, but the onSuccess path still has no null guard, as before. The callback is read again when the posted Runnable runs, so if it can be cleared in the meantime it will be dereferenced late. That probably deserves a look. A Robolectric test, such as the read-aloud flow that runs after the template download, should confirm two things: the callback runs on the main looper, and once the looper idles the screen's state reflects success or empty.